Ad failures are supposed to reach RTM under the "games" project with the user they happened to, but today every event goes out with no user, because the account's uid is never filled in. The events also do not go through the app's AppMetrica reporter. So when a signed-in user hits a failed ad load, such as an empty ad unit id, we cannot tell whose it was. Wanted: the reported failure carries the signed-in user's uid while they are signed in, follows sign-in and sign-out, and is sent through the app's own AppMetrica reporter.

Right now AdConfig builds its RtmClient with only the project name "games". It creates an AccountProvider whose Account.uid is never assigned, so it stays null for the life of the process. The class comment already says the uid stays null while no user is known, but nothing ever makes one known. The RTM client also has no link to AppMetrica, even though the app uuid comes from AppMetrica. I want the events to go through the app's AppMetrica reporter, which I can get from YandexMetricaInternal.getReporter using the context held by DeviceInfo's contextHolder and the app's API key.

For the user, the app already keeps passport state in PassportStorage. One option is to read the uid once when AdConfig is built, but AdConfig is a Koin single and lives longer than any one sign-in, so a snapshot would go stale. Instead, AccountProvider takes the PassportStorage, reads getAccountState() once at construction, and registers as a SharedPreferences listener on storage.prefs. Each change re-derives the uid: String.valueOf the LoggedIn uid, or null for any other state, so sign-out clears it. I re-read on every key rather than filtering by key, because I don't want to depend on how the storage names its keys.

The listener can fire on a different thread from the one that reads the uid when sending, so I make uid volatile. The provider also keeps a reference to the storage. That matters because each change re-reads the account state through it; separately, SharedPreferences holds its listeners weakly, so the provider itself has to stay reachable, which it does through AdConfig. Adding a constructor parameter means the Koin definition that builds AdConfig must fetch PassportStorage and pass it last. Its comment about argument order needs updating too, and other callers probably need a look.

A test should set a uid of 42 through PassportStorage, then trigger a fullscreen preload with a blank ad unit id. It should check that the single RTM upload has project "games", userId "42", the app version, level ERROR, the interstitial "Ad unit id is empty" message, and os "android" in the additional data.